The list screen in the jsb module has no router path, so other modules cannot open it through ARouter without a compile-time dependency on the activity class. It should be reachable by path, like the other jsb and market screens, so modules can navigate to it while staying decoupled.

JsbListActivity is a plain BaseReactiveActivity subclass. It shows a header row followed by rows of JsbListBean and moves a single DefineVideoView between containers. Nothing registers it with ARouter, so the only way in is an explicit Intent naming the class. That forces callers in other modules to import module_jsb directly. The same gap exists across the jsb and market activities, and I am annotating them all together. Here I add @Route with path "/jsb/list", following the "/jsb/..." group convention the sibling screens use.

Keeping the first segment as "jsb" matters, because ARouter groups routes by that segment. The path must also not collide with "/jsb/dailyList" or "/jsb/xuebaListDetail". I still need to check that module_jsb's build config runs the arouter-compiler annotation processor with a module name argument, or the route table won't be generated. Callers that build Intents for this screen can later switch to ARouter.getInstance().build("/jsb/list"). If a caller passes extras, those keys need to be checked. A test should confirm that navigating to "/jsb/list" resolves to JsbListActivity.